When a wall's outline is made of several linear pieces joined end to end, the collected vertex list repeats each shared junction point. The outline should list every junction vertex only once, so later geometry work does not have to cope with zero-length edges.

Right now, when `linear` is not empty, the loop walks each `ILinearCurve` and appends every vertex from `getVert(i)` to `verts`. Consecutive pieces that meet end to start each contribute that meeting point, so the list gets back-to-back duplicates. Those probably show up downstream as degenerate segments or doubled points.

I want to skip a piece's first vertex when it matches the last vertex already in `verts`. The check uses `equal2d`, which probably compares in plan with a tolerance, rather than exact `Point3d` equality, so tiny float differences don't leave a duplicate. The check applies only at i == 0 and only when `verts` is non-empty. That way duplicates inside a single piece are left alone, and the very first vertex is always added. Pieces that don't touch are not affected. The `else` branch, which pulls curve segments to tolerance, stays as it is. A test should join two pieces at a shared point and check that the point appears once, and that disjoint pieces keep all their vertices.